ComponentProvider2 checks the current activity against the opaque type d.n_2 when it builds an ActivityHolder. Its comment names that type too. This type should be androidx ComponentActivity, which is what the error message already promises, so the code, comment and message agree and stay readable as other code moves to androidx names.

In ComponentProvider2, case 12 casts s.activity with `as? d.n_2`. If the cast fails it throws IllegalStateException("Every Activity is expected to extend ComponentActivity") before ActivityHolder is constructed, and the comment above it also says d.n_2. The ActivityMembersInjector classes are switching from d.n_2 and f.b_2 to androidx.activity.ComponentActivity and OnContextAvailableListener. That makes the unclear name here the odd one out, and it probably refers to the same class. I will swap the cast target and the comment for the fully qualified androidx.activity.ComponentActivity, written inline like the neighbouring fully qualified names, and leave the message text as it is.

The behaviour should not change. A non-ComponentActivity still throws the same exception, and the check still runs before ActivityHolder is built. I also need to check that ActivityHolder's constructor accepts ComponentActivity. A test should confirm that case 12 wraps a ComponentActivity and throws IllegalStateException with the existing message for any other activity. The redundant `!!` can stay.